The permission screen decides which overlay-permission flow to use by comparing mNeedSystemAlertWindowType against a bare literal 1. It uses that value to pick the Xiaomi/Vivo settings jump, to pick the prompt text, and to handle the result check. Nothing in the code says what 1 means, and a caller could pass a different value and silently get the wrong behaviour. These checks should name the "display window in background" case explicitly, so the meaning is clear and stays consistent with what callers pass in.

In PermissionActivity, three places branch on mNeedSystemAlertWindowType == 1. The first is the click handler. It sends Xiaomi and Vivo users to a vendor settings intent from goIntentSetting. The second is the prompt setup, which picks requires_display_window_in_background over requires_display_float_window when no custom prompt is given. The third is the later check, which asks PermissionHelper.checkDisplayWindowInBackground on those two brands. All three mean the same thing: "the caller wants the background-display permission, not the plain floating-window one." The literal hides that and ties this activity to whatever number callers happen to use.

The type value comes in through the permission callback contract. I'll compare against a named constant on PermissionCallback, SYSTEM_ALERT_WINDOW_TYPE_IN_BACKGROUND, instead of a local constant in the activity, so callers and this screen share one definition. Its value must stay 1, or existing callers that still pass the raw number will change behaviour. Those call sites probably deserve a look so they can switch to the name too.

The same literal-to-name cleanup is going on elsewhere, including BLE state codes, A2DP play states, styleable indices and SDK versions, so this fits that sweep. Behaviour should not change. A test should pin down two things. Type in-background on a Xiaomi or Vivo device still takes the vendor settings path and shows the background text. Any other type still falls to the float-window text.